The record tests check the new record's date by comparing it with whatever the application's own date helper, MyDate3, produces. If that helper is wrong, the test stays green, so a bad date on a new record goes unnoticed. The date check should use an independent reference. The failed-search test should also confirm where navigation ends up afterwards.

Right now the add-record test compares the date column against new MyDate3().cDate. That is circular: the expected value comes from the same helper that probably fills the cell. The test only proves the helper agrees with itself. I'd rather build the expected string independently with DateFormat.getDateInstance(DateFormat.MEDIUM).format(new Date()). That probably matches the format MyDate3 aims for, but that still needs a check against its source. I'll compute it once as today and reuse it for both the "6" and "7" records. Running across midnight could flake, but the old form had the same exposure. The test needs imports for java.text.DateFormat and java.util.Date.

In the search test, finding "insulin" fails with the end-of-database dialog, and then nothing checks the current record. I'll assert it lands on record 5. Then I'll click PRE and expect 4, which pins down that the cursor stays usable after a failed search.